The gold formatter sometimes shows one hundredth less than it should. For example, 1150 gold appears as "1.14kg" instead of "1.15kg", and the same kind of slip can happen in the "t" range. The value should be truncated exactly at the real decimal value, so players see correct amounts.

Right now, for values above 1000 or 1000000, the code divides `userGold` by a `Double` and builds a `BigDecimal` from that double. Then `setScale(2, BigDecimal.ROUND_DOWN)` truncates it. The problem is that the double is only the nearest binary value. 1150 / 1000.0 is really 1.1499999…, so truncating it gives 1.14. Rounding down makes this worse, because any tiny shortfall below a true value that sits exactly on a hundredth costs a full hundredth.

I'll build the `BigDecimal` straight from `userGold` and shift the decimal point with `movePointLeft(3)` or `movePointLeft(6)`. That scaling is exact, with no floating point involved, and `setScale` then truncates the true value. This keeps the `when` branches, the strict `>` bounds, the units and the `ROUND_DOWN` rule the same. Tests should check that 1150 gives "1.15kg", 1234567 gives "1.23t", 1000 stays "1000g", 1001 gives "1.00kg" and null gives "unKnow".